RoomScreen still points at members that have been renamed or reorganised elsewhere: the overlay panel on ScreenHost, Game.font, and PlayerInfoScreen. It needs to follow the new names so the room screen builds and behaves as before when it is shown, painted, or the player-info button is pressed.

Today RoomScreen's show path turns on the overlay with ScreenHost.overlayPanel.setShown(true). Its paint code sets Game.font before drawing each player from Game.players. The player-info button opens PlayerInfoScreen.getInstance(true).show(). The shared pieces have moved or been renamed across the project. Other screens such as RoomListScreen and MainMenuScreen now use textFont in place of font, and RoomListScreen now extends BaseScreen. So I point the overlay call at BaseScreen.overlayPanel.setEnabled(true), switch the font to Game.textFont, and open the player table through PlayerTableScreen.getInstance().show().

The new getInstance takes no argument. I still need to check that the true flag the old call passed is now either the default or no longer needed. I keep the color, the loop over Game.players.count and the host-refresh branch exactly as they are. A test should show the room screen, check that the overlay is on and that names paint in the text font, then press playerInfoButton and confirm the player table screen appears.